Several tests repeat the same clicks to reach a doctor's 诊断消息 screen: open the 社交 tab, tap 问诊消息, then choose the doctor identity. The record test in this file repeats that path inline. Getting there should be written once, so that the tests cannot drift apart when the path changes.

In aDoctorWritesARecordFromTheChatAndDeletesOneWithALongPress, the test signs in as 王建国 and then does the navigation by hand. It calls tab(main, 3), opens SelectIdentityActivity through R.id.ll_wenzhengmsg, and then opens MsgWenZhengDoctorActivity through R.id.et_doctor. DoctorSideTest already has a private identity helper for the first two steps. Its openQuestions method repeats the third step too. That gives at least two copies of the same path.

I'm adding a package-visible static diagnoses(main) to DoctorSideTest. It builds on identity, which also becomes package-visible. openQuestions will call diagnoses, and this test will call DoctorSideTest.diagnoses(main) in place of its three lines. A base class or a shared utility would also work, but the doctor-side navigation already lives in DoctorSideTest, so a static helper there is the lightest choice. Nothing the test does afterwards changes: it still finds the row for 狗狗这两天不爱吃东西, opens the chat and taps 病历. It should pass exactly as it did before.